The camera callback classes copy each target activity into a throwaway local with a misleading name, such as `scheduledActivity`, before using it. This is confusing to read. The callbacks should use the activity properties directly, with identical behaviour, so readers can see which screen each branch touches.

In `CameraStateCallback.onOpened`, each branch of the `when` on `mode` assigns `fangDaJingActivity`, `protractorActivity` or `ruleActivity` to a local. Two of those locals are called `scheduledActivity` and one is `protractor`. The code then sets `cameraDevice` on the local, or calls `updateCameraDevice`, and starts the preview session with `texture`. Nothing is scheduled, so the local adds nothing and the name misleads. I am replacing each local with a direct reference to the property. The calls and their order stay the same.

The same pattern shows up in `CaptureSessionCallback`, `SeekBarListener` and `ProtractorCaptureCallback`, so I'm cleaning those up together. In `ProtractorCaptureCallback` I'm also renaming the builder from `immediate` to `builder`. The locals were probably only worth keeping if those properties were costly or could change between reads. I'd still check how they are declared, for example as casts of `activity`, to confirm that reading them twice behaves the same. A test should confirm that each mode still sets the camera device and starts preview on the right activity.